The ChildAlert mapping fails to compile against the current sock state package. It imports the sleep-band helpers (awake, light and deep checks) from an old package path that no longer provides them. It also reads load state and oxygen level through getter-style calls that the sock state types, SockDevice2 and SockSessionState, do not appear to offer in that form any more. The file should build against the sock state API as it stands, and the alert mapping should behave exactly as before. Nearby screens, including the home detail view model, rely on ChildAlert and are being moved to the same package layout.

The file maps sock readings to a ChildAlert in three resolvers. resolveSockStatus, resolveWellnessStatus and resolveLegacySockStatus each switch on the device's load state. In resolveSockStatus the fallback branch truncates the oxygen level reading to Int and classifies it with isAwakeState, isLightState and isDeepState. A null reading gives DEFAULT. Today the helpers are imported from app.sock.state, yet the file already imports SockDevice2, SockSessionState and SockStatus from sock.state. The helper definitions sit alongside as top-level functions using bands of five: 1–5 awake, 6–10 light, 11–15 deep. The accessors are called as getLoadState() and getOxygenLevel2(), which suggests the types now expose these as properties.

The fix is a rename, not a redesign. I point the three helper imports at sock.state and switch to property access with sock.loadState, smartSockDevice.loadState and sock.oxygenLevel2. I also update the comment that names the oxygen value, so it doesn't refer to a getter that no longer exists. I could add local wrappers or keep a shim in the old package, but that would leave two paths to the same helpers. The other files are moving to sock.state too; for example, the home fragment imports sock.state.isSleeping. So matching that is cleaner. I keep the null-safe chain on oxygenLevel2, since I still need to confirm the property's nullability, and a null must still yield DEFAULT. The when branches, priority ordering and status groupings stay untouched.

Other callers of the old app.sock.state helpers or the getter forms probably need the same treatment, so I'll search for remaining references. A test should pin the band boundaries through resolveSockStatus. It should check that readings of 5, 6, 10, 11 and 15 map to AWAKE, LIGHT_SLEEP or the deep-sleep alert as expected, and that a null oxygen value gives DEFAULT. It should also confirm that the wellness and legacy resolvers still keep the combined heart-rate/oxygen alerts distinct.